The cooldown widget test checks that the bind label is not drawn by asserting on a negated value. When that check fails, it reports only "expected true", which is unclear. The negative checks should state their intent plainly and give a clearer message when they fail.

In FTCooldownsWidgetTest, one test checks that the bind label is not drawn in two cases. The first is after FTHelperModule is disabled. The second is after the module is enabled again and its "Трапка" setting is set to -999. Both checks are written as assertTrue(!bindLabelDrawn()). They work, but they read awkwardly. When one fails, JUnit reports it as a failed true expectation rather than saying that something which should be false was true.

The fix is to use assertFalse(bindLabelDrawn()) in both places and add the static import from org.junit.jupiter.api.Assertions next to the existing assertEquals and assertTrue imports. Nothing else about behaviour changes. The setup calls such as giveThree, frames, clearRecorded and frame stay as they are, and so do the conditions being tested. The test still pins down that the label is hidden both when the module is disabled and when the setting value is out of range.